The generated Dagger factories check their provided values for null through a helper in our own inject package, and elsewhere through an unclear ta.d_2 class, rather than Dagger's own helper. This is inconsistent and ties the factories to local code. They should use Dagger's standard null-checking everywhere, with the same behaviour.

Right now SelraTorRepositoryFactory's static provider method wraps component.createPunchModel(...) in Providers.checkNotNullFromProvides, imported from inject.Providers. Sibling factories do the same thing, and some call ta.d_2.e or ta.d_2.b. Those names don't say what they do, although at the call sites they probably act as the "not null from @Provides" check and the plain not-null check. Dagger already has dagger.internal.Preconditions with checkNotNullFromProvides and checkNotNull, and generated factories normally use those. So I'm switching the import and the call to Preconditions. The method name stays the same and so do the arguments, which means the return type and the call shape don't change.

I'm not going to keep the local helper as a thin wrapper. That would leave two ways of doing the same check. The other factories and ActivityInjector2 need the same swap. The ta.d_2.d calls in ActivityInjector2 still need a look before I map them to anything. Once nothing references inject.Providers, I'd check whether it can be removed. For tests, I want to pin down that a null returned from createPunchModel still throws.